The sprite batch class that entities and HUD elements draw into is still called Batch2. The name does not say what the class is, and it looks like a leftover second attempt. We want it to have a clear, descriptive name across the codebase. The Revo script binders that dispatch draw and drawHealth calls must keep compiling and must still cast script arguments to the right batch type, so that scripted entities and buttons render as they do today.

The teleporter entity binder routes script calls by index. Indices 17, 25 and 26 are the draw overloads, taking three, one and five stack arguments. Index 99 is drawHealth, which takes three. Each of these first casts objectStack.items[0] through Revo.cast to com.drasavo.endcycle.Batch2, using the fully qualified name, and then unboxes the rest as Number floats. The batch class is being renamed to CustomSpriteBatch, so every one of these casts has to point at the new class, or the binder will not compile.

This binder uses the fully qualified name inline instead of an import, so I only change the class reference inside each cast. I keep that inline style and do not add an import, because that keeps the edit local to the four call sites. The other binders, such as VitalSpawnedEntityBinder, VisualObjectBinder and the mobile controller binders, import the class. There I swap the import and the overridden draw signatures. Some of those are Java overrides of draw(…, float, float). Their parameter type must match the new base signature exactly, or the @Override breaks. The argument counts and float unboxing stay as they are. Only the target class changes.

Other binders, and any script-side references to the old name, probably need the same sweep. A grep for Batch2 should come back empty before I'm done. A test should call indices 17, 25, 26 and 99 on a TeleporterEntity binder with a CustomSpriteBatch and confirm that draw and drawHealth run without a ClassCastException.